Most fields in the pingback configuration class have names that do not match what they hold. The common parameter string sits in a field called `ppUserId`. The "hu" account type is stored as `launcherName`. The window-disable flag is an int called `sessionCount`. The passport id lives in `deviceToken`, and the phone-connected flag is called `enableCache`. Anyone reading or extending the pingback code is misled about which value goes into which URL parameter. I want every field named for what it actually carries, with no change to the pingbacks that are sent.

Right now the config class exposes a long run of public static fields, and their names have drifted from how they are used. The clearest cases come from the setters and senders. `init` writes the device id into `lastPageName`, the chip into `userId`, the new-user flag into `enableTrace`, the version into `cookieValue` and the VRS UUID into `deviceType`. `setPassportId` writes into `deviceToken`. `setWindowDisableFlag` writes 1 or 0 into `sessionCount`, which is then sent as `window_disable`. `setAccountType` stores "hu" in `launcherName`. The phone-connection guard uses `enableCache`. `getCommonParams` prefixes every URL with `ppUserId`, and `getRandomParam` feeds `contextFactory` into the rn prefix.

So nothing is broken at runtime. The problem is that the names actively lie, and the fix is to rename each field after its role. For the fields whose use I can trace, I take the names from the URL keys they produce and the setter arguments that fill them: deviceId, chip, firstLaunch, clientVersion, vrsUUID, passportId, windowDisabled, accountType, phoneConnected and commonParams. I also rename the remaining fields in the same block, such as mac, userIp, dispIp and channel, so the block reads consistently. I could wrap everything in getters and setters instead. But callers everywhere read and write these fields directly, and a pure rename keeps the access pattern and the risk low. Initial values stay as they are, including `windowDisabled` at 1 and `passportId` at null.

The subtle edge case is `lastUrl`. A field with that name already exists, and the new name set reuses it for a different slot (the one that was `appVersion`). Any existing reference to the old `lastUrl` will still compile but will quietly point at a different value. I need to find every use of `lastUrl` first and decide where each one should go before reusing the name. Beyond that, most renames fail loudly at compile time, which is what I want.

Every caller has to move with the fields. That means the pingback entry points that guard on the common params, the account-type, phone-flag, passport and window setters, both `init` overloads, and the sender's URL assembly and `setCommonParams`. The API class's phone connection and TV-assistant launch URL also change, along with anything else in the project that touches these statics. In `sendDevicePingback` a local variable is also named `commonParams`. The config field is always qualified, so it still works, but I'll keep an eye on readability there.

A test should pin down that the output is unchanged. For fixed inputs to `init`, `setPassportId`, `setAccountType` and `setWindowDisableFlag`, the device pingback URL should carry the same deviceid, chip, hu, window_disable and p2 values as before. The phone connection pingback should still fire only once until the flag is reset.